Programmes saved in the play history cannot be reopened where they were. The player opens only on a channel live or on a VOD, so picking a past programme from the records starts the channel live and not the programme itself. The player should open on a programme: a past one that lookback still keeps should play from its start, and any other should fall back to its channel live. That way history entries take the user back to what they watched.

Right now PlayerActivity decides what to play in onCreate from two things. If the intent carries a VOD under EXTRA_VOD, it calls playVod. Otherwise it plays PlayerListHelper.getCurrentTv() live through playLive. Nothing carries a programme, so a lookback record can't reach the player. PlaybackController already has playLookback(false, epg), so the player can already play a past programme. What's missing is a way to hand one in. I'll add an extra that holds a serialized Epg and check it before the VOD. I'll call playLookback only when the programme's flag is Epg.FLAG_LOOKBACK and its event flag is "1". I take that to mean lookback still keeps it, but the meaning of "1" needs confirming. Any other programme, whether current, future or expired, drops through to the live branch. The launcher sets the current Tv from the programme's service ID and name, so that fallback lands on the right channel. I'm adding a branch rather than making callers build a Tv and choose a mode, so the choice stays in one place.

The launcher needs a matching play(Epg), and I'll update the class doc. Tests should check three cases. A lookback-flagged programme with event flag "1" should go to playLookback. One with another flag or event flag should play live on its service. An intent that carries both a programme and a VOD should play lookback when the programme qualifies, and the VOD otherwise.